The options screen's layout code uses opaque short names for its widget types and table calls. You see `o`, `g_2`, `f_2` and `b_2`, and chained calls like `a(...).b(2)`, `k().g(30)`, `s()`, `l()` and `p(80, 60)`. A reader cannot tell what the screen builds without guessing. Several other UI classes have the same problem. I want this screen written with the standard libGDX scene2d names so it can be read and maintained. The screen must look and behave exactly as it does now.

`initUI` builds a single table 600 wide and 1280 tall, positioned at the origin. It has a centered title row and three setting rows: music, sound effects and language. An OK row comes last. Each setting row pairs a label with a control: a `Toggle` for music and sound, and a flag button for language. Click listeners flip `GameSettings.isMusic` and `GameSettings.isSound`, open `LanguageUI`, or hide the screen. None of that logic is the problem. The problem is that every type and layout call goes through opaque names, so only the comments tell a reader what the table is doing.

The comments pin down most of the mapping. The one above `k().g(30)` says each cell gets 30 units of padding and that `b(2)` lets the title and OK button span both columns. That makes `k()` the cell defaults, `g` pad and `b` colspan. The flag comment says the button gets a fixed 80 by 60 size, so `p(80, 60)` is size. From how they are used, `a` adds a cell, `s()` starts a new row, and `l()` on the toggle and flag cells right-aligns them. `e()` on the table is probably center. The types follow the same way: `o` is a `Table`, `g_2` is a `Label` (it takes `setAlignment`), `f_2` is the `InputEvent` passed to `clicked`, and `b_2` is a plain `Actor`. The short names for right and center are the least certain, so I will check them against the running screen.

I could leave the names alone and only add comments, or wrap them in local aliases. Either way the next reader still has to decode them in every file. Switching to `Table`, `Label`, `Actor` and `InputEvent` fixes that, and it matches how the other UI classes are being converted alongside this one. `LevelUI`, `LevelWinUI` and `TutorialController` are moving to the same scene2d names, so this screen should not stay on its own.

I am keeping numeric details exactly as they are. `setAlignment(8)` on the labels and `setPosition(0, 0, 1)` on the table keep their literal values. Changing them to named alignment constants would be a separate decision. On the flag cell, the redundant `colspan(1)` stays. It changes nothing, and keeping it makes the two versions match call for call. The casts on `GActor.label(...).get()` and the `(GTextButton)` cast on the OK button stay. `GActor.btn(...).get()` is now typed as `Actor`, because the code only adds it to the table, registers it with `Language` and attaches a listener.

This only compiles if the surrounding helpers speak the same types. `GClickListener.clicked` must declare an `InputEvent` parameter, or the overrides will not match. `GActor`'s builders must hand back scene2d `Label` and `Actor` instances. `Toggle`, `Language.addActor` and `UIGroup` need a look to confirm they accept these types. `ok_btn.title_label` must still be usable with `Language.addActor`.

The first test is a build with no type errors. Beyond that, the check is that the screen looks the same. The title and OK button should still span both columns, the padding should still be 30, labels should sit on the left and controls on the right, and the flag should still be 80 by 60. Tapping each toggle should flip the stored setting and redraw the toggle to match it, and the sound toggle should still reach `GSound.setEffect`. The flag should open the language picker. OK should close the screen and move on to mode selection as before.